The play-time accounting in the computer game screen breaks once the countdown reaches zero. The label then shows the finish text rather than a number. Logging out at that point saves nothing, and pressing back hits an uncaught parse error. When the server reply to the save is missing "type", the player is left stuck on the game screen. Leaving the screen also leaves both countdowns running, and the ad timer keeps restarting itself. Expired sessions should post the full starting time, a bad reply should still return to the main menu, and nothing should keep ticking once the screen is gone.

Both the logout handler and onBackPressed work out the used time the same way. They take availableTotalTime and subtract Long.parseLong of whatever timerValue shows. While the countdown runs, that works. After it finishes, the label holds the finish text and parsing throws NumberFormatException. In the logout path the surrounding catch swallows the exception, so saveScore is never called, though the resume flag has already been cleared. In onBackPressed nothing catches it, which probably crashes the activity. Either way the player's spent time is lost, even though it is exactly the case where all of it was used.

The fix is to start from availableTotalTime and subtract the parsed seconds only when parsing succeeds, each in its own small try. A non-numeric label then means nothing is left, and the whole start counts as used. I could track the remaining seconds in a field instead of reading the label back. That would touch the countdown code too, though. The label really is the only place both paths read today, so a local fallback keeps the change contained. Any other non-numeric text is treated the same way, as fully used, and I think that is the sensible default.

saveScore's callback has a related gap. When result is null or "type" is missing, the exception is caught and the activity just stays open. The player then has no way forward, so the catch should also start MainActivity and finish, the same as for any other reply. The comment there needs updating to match.

The timers need an onDestroy. The ad timer restarts itself on each finish, so it never stops unless cancelled. countDownTimer may never have been created, so it needs a null check, while timer is always set up in onCreate. The comment near the ad timer should say it is cancelled on back or in onDestroy.

Tests should pin down three things. First, after letting the main looper idle past the full play time, logout stores 90 as today's time and clears the resume flag. Second, in a fresh session, back after expiry stores 90 and leaves a balance of 0. Third, driving the activity through pause, stop and destroy, then idling, leaves no scheduled task on the main looper. That last check applies both after a logout and for a bare launch.